Reflected lock stores today must expose get/set methods, and integer values are always written as decimal strings. Backing stores should instead be able to mirror the lock store's own method names and take over how integers get stored, not just receive the text form.

Right now ReflectedLockStore builds a MethodInvoker with four slots and binds "get", "set", "remove" and "exists" on the wrapped object. Its setIntValue just calls setValue(key, Integer.toString(value)), so the backing store never sees an int and has no way to encode it differently. The store is also required to use names that differ from the LockStore interface. I want the reflected methods to be the interface's own names, getValue and setValue, and I want setIntValue to be forwarded through reflection with an int parameter. That way a store can keep its own encoding, which formatting the string up front would prevent. It needs a fifth invoker slot, with parameter types String and int.class, and the class comment has to change as well.

The test's MapStore needs renaming to getValue/setValue. It also gains setIntValue, which stores "#" plus the number. The assertion then expects "#5", which proves the call went to the store's int method and not to the string fallback. Probably any other stores with get/set must be renamed, which still needs a look.